The home screen has two gaps. The Lock buttons only send the user back to the PIN screen, so the employee's session and the device session stay open after someone locks the app. The home screen also shows a count of voided bills waiting for acknowledgement, but there is no place to see which bills they are, who voided them, or why, and no way to acknowledge them. Locking should end the session properly before the PIN screen appears. Admins also need to be able to review the outstanding voids and acknowledge them from the home screen.

Right now both Lock controls, the TextButton in the wide layout and the IconButton in the compact one, call `onLock` directly. That is a navigation callback and does nothing else, so no session state is touched before the PIN screen shows. `HomeScreen` already collects `unacknowledgedVoidCount` from `HomeViewModel`, and a Badge is imported, so the count is shown to the user. Nothing behind that count lets them act on it.

For locking, I'll add `lock()` on `HomeViewModel`, which owns the `SessionManager`. It ends the employee's session and releases the device session. In the screen I'll define a single `lockApp` lambda that calls `homeViewModel.lock()` and then `onLock()`, and point both buttons at it. Pushing the cleanup into the navigation graph's `onLock` would also work, but the view model already holds the session, and using one lambda keeps the two layouts from drifting apart. The view model needs some care here, because the role-derived access flows probably treat "no session" as full access. Ending the session in lock is fine only because we navigate away right after.

For voids, `HomeViewModel` will expose `showVerifyAdminDialog` and `unacknowledgedVoids` as state flows, plus `dismissVerifyAdminDialog()` and `acknowledgeVoids()`. `billRepository` becomes a private val so these can use it. The screen shows an AlertDialog that lists each bill as "Bill #n", adding "by name" and ": reason" only when `voidedByName` or `voidReason` is non-null. The Acknowledge button is disabled when the list is empty, and an explicit "No voids to review." line covers that case. Whatever sets the dialog flag to true, probably the badge tap after an admin check, still needs wiring in the view model. Bill needs to carry those nullable fields, and the repository needs a flow of unacknowledged voided bills.

Tests should check that `lock()` clears the session before navigation happens, and that `acknowledgeVoids()` marks the listed bills as acknowledged, drops the count to zero, and closes the dialog. They should also check that dismissing the dialog leaves the voids unacknowledged, and that a bill with no name or reason renders without stray separators.